The runner type returned by UseCaseLauncher.launch is being renamed from ObservableUseCaseRunner to UseCaseLauncher2. ShoppingCartPresenter still declares its stateStore field with the old name, so it no longer matches what launch returns. Every presenter holding such a runner needs to follow the rename so the project builds consistently.

ShoppingCartPresenter imports app.presentation.ObservableUseCaseRunner and declares stateStore as ObservableUseCaseRunner<ShoppingCart, Event>. UseCaseLauncher.launch is moving to return UseCaseLauncher2 built from the same arguments: the observable, onError, the action, scope, uiContext and exceptionsHandler. Once the old type name goes away, this field and its import stop resolving. The fix here is only a rename: swap the import and the field's declared type, keeping the ShoppingCart and Event type arguments. I am not adding a type alias or a bridging subclass under the old name, because every user is being updated together and keeping two names would only confuse things.

The same swap applies in ProductsPresenter, ShoppingCartPresenter2, FavoriteProductsPresenter, CatalogItemDetailsPresenter (including its local variables and propertyRelayOf), ShopsMapPresenter2 and MainPresenter. I still need to search for any other remaining references. Behaviour should not change, so the check is that everything compiles. Existing tests for cart events should pass unchanged, assuming UseCaseLauncher2 still provides the execute method these presenters call.